Two test classes, LocateTest and StartApp, each carry their own copy of the code that renders the main activity's window into a bitmap. LocateTest uses it to push a frame through before driving location callbacks. StartApp uses it to save screenshots. The duplication means a fix to how a frame is drawn has to be made twice. Both should share one way of drawing the screen.

Right now LocateTest has a private drawFrame() that takes main.get()'s decor view, allocates an ARGB_8888 bitmap of the decor's width and height, and draws the decor into a Canvas over it. The bitmap is discarded. It is called before each ShadowAMapLocationClient.locate or fail call, probably so the spinning animation gets a start time before the test checks that it stopped. StartApp inlines the same three lines, but it keeps the bitmap and compresses it to a PNG under target/.

TestSupport already holds shared helpers such as waitFor, so I'll move the logic there as a static drawScreen(Activity) that returns the bitmap. LocateTest can ignore the return value and StartApp can use it. Taking an Activity rather than the ActivityController keeps the helper independent of how each test builds its activity. Each caller passes main.get().

In LocateTest, every drawFrame() call becomes TestSupport.drawScreen(main.get()), the private method goes away, and the Bitmap and Canvas imports are no longer needed. StartApp drops its Canvas import but still needs Bitmap for compress. Behaviour has to stay identical: the same config, the same dimensions taken from the decor, and a single draw pass. The existing locate tests, with their assertSpinning and assertSpinStopped checks, remain the guard that the shared helper still drives a frame the way the old private one did.